Several explanatory comments in the Compose UI classes refer to helpers by unclear short names such as l2_2.e0(), b() and "style k", while the code beside them calls ComposablesKt.invalidApplier(), close() and the typography's getBodyMedium(). Readers can't match the comments to the code. The comments should name the real calls so the notes on applier checks, path building and text styling read correctly.

The code itself is fine. The trouble is that the comments near it use opaque names that appear nowhere in the surrounding statements. In LoginComponents, the applier guard checks composer.getApplier() instanceof Applier, calls ComposablesKt.invalidApplier() and then does throw null. Its comment still says the NullPointerException happens if l2_2.e0() returns. The GuestModeButton Javadoc speaks of "style k". The icon path comment says each part ends with b(), where the builder in use is PathBuilder. AboutScreenContent and UdpSupportContent have applier comments that also name l2_2.e0(). UdpSupportContent's class doc also names a color "b()".

I'm fixing only the wording, not behavior. Each comment gets the identifier the reader actually meets: ComposablesKt.invalidApplier(), close(), getBodyMedium() from the typography, and getError() from the color scheme. One option would be to drop the names and describe things in general terms. I prefer exact call names because they let a reader grep for the call. I'm inferring the mapping from the adjacent code, so I still need to check that the GuestModeButton body really uses getBodyMedium() and that the path parts close with close(). Other files probably carry the same stale phrasing, so I'll search for l2_2.e0() and the other short names across the project. Since only comments change, no test is needed, and the build must still compile.